Several test helpers sign in by posting getCheckCode and login themselves, each with a hard-coded code of "1234". Sign-in should happen in one shared place so that tests stop depending on a fixed verification code.

Right now `Backend.signIn()` posts getCheckCode, then posts login with the phone and the literal code "1234". It reads the token from the response data, stores it through `UserUtil.setToken` as a `TokenBean`, and then sets the sign state. Other tests have near-copies of this. One is a `post` helper using `HttpURLConnection`, another is a static `token`/`signIn` pair, and another is a callback chain through `Rest.api()`. Every copy bakes in "1234". That is fragile: if the stub hands out a code per request, all of them break. It also means the same login sequence is maintained in several places.

I'll route sign-in through a single shared helper that takes the server and a phone number and returns the token. `Backend.signIn()` keeps its token field and its `AccountManager.setSignState(true)` call. I'm assuming the helper itself stores the token in `UserUtil`, so the `TokenBean` and `UserUtil` imports can probably go here; `Gson`/`JsonObject` likely stay, since `post` remains. The UI login test has to type the code the stub actually sent, using `sentCode`, instead of "1234". A test should then pin down that after `signIn()` the app holds a token that the store maps to the seeded user.